The count-card detail fragment no longer builds against the current utility classes. It still imports the share helper from an old sub-package and calls a string check, a share-URL constant and a share-event id that the sibling ticket fragments no longer use. The fragment should compile again and behave like the discount, voucher, stamp and stored-value fragments. Its share link, share-event logging and empty-string checks should match theirs, so that all ticket pages share and report in the same way.

CountFragment imports ShareHelper from com.dorvobex.zailai.util.share. It checks strings with StringUtils.hasText, builds the share link from ApiUrls.TICKET_SHARE_URL and logs CouponInfo_Activity.SHARE_EVENT_ID. The sibling fragments are being moved to ShareHelper in com.dorvobex.zailai.util, StringUtils.isEmpty, ApiUrls.SHARE_TICKET_HTML_URL and CouponInfo_Activity.shareStat, logged through EventTracker.onEvent. StoreFragment already hides its share section with !StringUtils.isEmpty(getPageTitle()). The older names here are probably stale, so I switch to the names the other fragments use rather than keep aliases alive for one class.

The string checks need care, because hasText and isEmpty read as opposites. In markUsed, !isEmpty(ticket.getUsed()) now parses the value only when it is present, which is the only reading that makes sense. The NumberFormatException catch still covers non-numeric text. For the page title, !isEmpty(getPageTitle()) hides shareLayout when a title exists. That matches StoreFragment and the comments in PrintingNewFragment. However, the comment above this block in CountFragment says sharing is offered only when there is a title, so the comment and the code disagree. That needs a look, and I should settle which behaviour is intended rather than leave the two contradicting. When merchant is null, shareUrl and merchantName stay empty strings and the event is still logged before ShareHelper.share.

Other fragments need the same renames. CoucherFragment also moves to getPageName and initListeners, and PrintingNewFragment moves to onResume/onPause with MobclickAgent. The BaseFragment contract probably still needs checking. A test should pin down three things: that the share URL is SHARE_TICKET_HTML_URL plus "?ticketId=" and the id, that shareStat is logged once per tap, and that markUsed parses a numeric used count but ignores empty or non-numeric input.